Resource lookups by name go through ResourceUtils, but call sites disagree on the method to use. The book list and category adapters call `getId`, while the login and register activities call `getResId`. This makes the helper confusing to use and harder to maintain. All callers should use a single, clearly named lookup for ids, layouts and strings, and behaviour stays the same: each view, layout and string resolves exactly as it does now.

In BookListAdapter, createViewHolder looks up the cover, title, author, download button, introduction and state views through ResourceUtils.getId with the "id" type and the package name. getView inflates the "bookbrowser_recommendedlist_item" layout the same way. CategoryAdapter calls getId too. LoginActivity and RegisterActivity call getResId for layouts, ids and strings. So the project has two names for what is probably the same kind of lookup: a type, a name and a package in, an int resource id out. I am settling on getResourceId as the one name, because it says what comes back and works for every resource type, not just "id".

In this file the work is a mechanical rename of every getId call. The argument order and values stay as they are, so the resolved ids should not change. Other files have to follow in the same step: the category adapter and the two activities, plus any remaining callers that I still need to search for. ResourceUtils itself has to expose getResourceId, and I need to check whether getId and getResId did anything different from each other before I fold them together.

A useful test inflates the recommended-list item and confirms that every ViewHolder field comes back non-null. I should also confirm that the login and register screens still find their buttons and strings.